The test harness that drives the app in Robolectric can start the app, run its splashes and sign a user in. It cannot simulate the user leaving the app and coming back. Because of that, nothing tests what the app does on return to the foreground: running its due tasks against the server, and showing the PIN page to a locked account. Tests need a way to send the running activity through pause, stop, restart and resume. The signed-in user's profile data should also include a PIN record, so the locked-account path has one to work with.

Right now `start()` builds `InvestorAppCustomEnterpriseActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so later code has no way to move that activity through further lifecycle states. The foreground behaviour I want to cover runs when the app comes back: sending logs to the stub server, clearing cache files, refreshing policy, and bringing up the PIN page. Reaching it takes a real pause/stop/restart/resume on the same instance. A freshly built activity would not exercise the return path.

So I will keep the `ActivityController` in a static field when `start()` runs and add a helper that calls `pause().stop()`, then `restart().resume()`, and then idles the main looper so posted work runs. Using a static field fits the class: `AppRun` is already a static utility with a private constructor, and each test calls `start()` first, which resets the field. Calling the helper before `start()` would throw a null pointer exception. I accept that, because every caller starts the app in `@Before`. I still need to check that the main-looper shadow and `Looper` are already imported in this file. Work that continues on background threads after the idle is up to tests, which can use `waitFor`.

The canned user profile JSON also needs a `pin` object, with pin `2468`, attempts 0 and status 1. The locked-account path probably reads the PIN record from the profile. Tests should check two things: after leave-and-return the server receives the device's logs file and the cached temp file is gone, and an account marked locked ends up on the page named `pin`.